The filter screen's data binding class does not fit the standard androidx data binding contract. Its overrides and helper calls use short, unclear names instead of the library's real methods. It has no generic way to set the layout's `click` and `preferenceBean` variables, so layout-driven variable setting cannot reach it. It also does not map several views the filter layout needs: the apply, reset and attribute buttons, the two range seek bars, the age-range and subscribe texts, the VIP area and the mask. I want the binding to work like a normal generated binding, with every view on the screen available.

Right now the constructor builds its view array through `ViewDataBinding.Y` with 27 slots. Its comment explains the count as six views without ids plus 21 ids. The static id table keys on raw integers such as 2131362836. The overrides are named `B`, `U`, `Q` and `Z`, and the body calls `l0`, `i` and `e0`. The adapters are called as `InsetterBindingAdaptersKt.a`, `TextViewBindingAdapter.c` and `ViewBindHelper.setSelected`. Those names are unclear, and they do not match the base class API: `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The newer binding classes in the same package, such as the popularity, links and online item bindings, already use those real names. I want this class to read the same way.

The second gap is `setVariable`. The class has none. Anything that sets variables by id, such as a generic adapter or inflation path, has nothing to call. That method is probably required by the base class anyway. I am routing `BR.click` to `setClickProxy` and `BR.preferenceBean` to `setSearchPreference`, returning false for any other id, in the same style as `ItemLinksBindingImpl`. A wrong value type ends in a cast failure, just as in the generated siblings.

Third, the screen needs sixteen more views. I am adding them to the id table as slots 27 through 42 and keying them by `R.id` names rather than raw numbers, which also means importing `R` and `BR`. The slot count goes to 43, and the comment should read six unnamed views plus 37 ids. The ten buttons, `tvAgeRange` and `tvSubscribe` are cast to `TextView`. `layoutVip` and `mask` are plain `View`s, and `sbAgeRange` and `sbDistance` are `RangeSeekBar`. These arguments are passed positionally after the existing ones to the superclass constructor. So `FilterActivityBinding` has to change in the same step, and its parameter order has to match exactly. I still need to check that the `RangeSeekBar` type is imported here, and that the layout really uses these view types.

I am leaving the binding logic as it is. The dirty bits stay 0x1 for the search preference, 0x2 for the click proxy and 0x4 for a full rebind. On a full rebind the insets are applied and the four click listeners are attached. When the preference changes, the male, female and both views get their selected state and `cityText` gets its text. Only the method names change, to `applyInsetsFromBooleans`, `bindSelected` and `setText`. Those adapter names still need checking against the helper classes.

One thing to watch: the setters notify with the literal property ids 2 and 12, while the new `setVariable` compares against `BR.click` and `BR.preferenceBean`. If those `BR` values are not 2 and 12, observers would hear about the wrong property. I should check the `BR` values before relying on the literals.

A test should inflate the filter layout and build the binding without a cast failure. It should confirm that the new views are non-null and have the expected types. `setVariable` should return true for `BR.click` and `BR.preferenceBean` and false for an unrelated id. After setting a preference and running pending bindings, the three gender views should show the right selected state, `cityText` should show the city, and `hasPendingBindings` should report false. Clicking each bound view should reach `onItemClick` with ids 1 to 4.